When the profile sync receives a user's own programs, it should keep two lists under that user: the published ones and the ones uploaded but not yet published. Each sync should replace the earlier lists rather than add to them, so stale entries never linger.

Today the sync handler hands the published and uploaded program ids to userProgramStorage. I want them kept in group_list instead, where list ids are already stored by group id, item type and reverse flag. I'll use the user id as the group id, item type 10 for published programs and 11 for uploaded-but-unpublished ones, and add setPublishedPrograms and setUploadedPrograms to GroupListStorage. The sync handler then calls those on groupListStorage.

Each sync carries the full list, so both setters share a private replaceItems. It first calls removeItems for that uid and type with desc false, which deletes only rows with item_reverse 0. It then calls addItem for each id, also with reverse false and 0 as the last argument. Inserts and deletes use the same reverse value, so a replace leaves nothing behind. An empty list simply clears that type. The two types never touch each other's rows. I still need to check how addItem behaves with duplicate ids, and whether readers of types 10 and 11 expect a particular order. A test should show that a second call fully replaces the first, that an empty list clears it, and that the published and uploaded lists stay separate for the same user.